When a new user logs in, the default profile's account creation date comes from an unclear helper imported from an unrelated Compose lazy-layout package. It is hard to read and may break on library upgrades. The date should be produced with standard Java date formatting, in a fixed, locale-independent ISO-like format.

Today createDefaultUserProfile in LoginUseCaseImpl builds the AccountBo date by passing Calendar.getInstance().getTime() to m_2.m. That helper is imported from androidx.compose.foundation.lazy.layout, a package a domain use case has no business depending on. Its output format is unclear from the name. I want the date logic to be explicit here. So I format the current time with SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss" and Locale.US, and drop the compose import.

Pinning the locale matters. Without it, devices with non-Latin digits or other calendars could produce strings the backend can't parse. I still need to check that this pattern matches what the old helper produced and what consumers of AccountBo's date expect, including time zone and any missing milliseconds or offset. A test should assert that the default profile's date matches that pattern under a non-US default locale. The register fragment has similar unclear imports being cleaned up alongside.